After the places screen is recreated from saved state, such as after a rotation or process restore, its pager and location check are never set up again, so the screen shows up broken or empty. It should rebuild its content on every creation. Only the title header should stay first-time-only.

Today onActivityCreated in LugaresFragment wraps both the action bar title update and initView() in the savedInstanceState == null check. When the fragment is restored, that branch is skipped. Only onRestoreDrawer(true) and hideLoading() run, so the pager and the location check that initView sets up never happen. The views are new after recreation, so skipping this setup leaves them unwired. I'm moving initView() out of the check so it runs on every call. The title update stays inside the check, because the action bar probably keeps its title across restores. I'm also rewriting the comment so it matches the new behaviour.

One thing still needs a look: whether initView is safe to run on a restore. If it adds child fragments to the pager or registers location listeners, running it again might stack duplicates next to the fragments the FragmentManager already restored. I still need to check initView for that. A test should recreate the activity, for example by rotating, and then assert that the pager is populated and the location check has run.